The category video grid screen depends on helpers whose names are unclear: an item animator referenced as g_2, a base activity class named BaseaddActivity, and an ActivityHelper call for back handling. The screen should work against standard, readable APIs. It should use the stock RecyclerView animator, a clearly named ad-hosting base activity, and the framework's own back behaviour, while keeping the grid and the ad-gated tap flow unchanged.

Right now Partically_CatVideoActivity extends BaseaddActivity and gives its two-column grid a g_2 item animator. Its onBackPressed calls ActivityHelper.handleBack() and then resets Partically_ListVideoActivity.selectedCatPosition to 0. These names are unclear and hard to maintain. The sibling screens, the list screen and the share screen, are moving to AdsHostActivity at the same time, so this screen has to follow or the base-class hierarchy will split. I'm swapping g_2 for androidx DefaultItemAnimator, switching the superclass to app.ads.AdsHostActivity, and routing back presses through super.onBackPressed(). The share screen does the same for its back handling.

The grid setup stays as it is: GridLayoutManager with 2 columns, vertical orientation, nested scrolling off. The ResultCallback click flow is also untouched, so the player still opens only when the CatList_useeffect2 broadcast arrives. One thing to watch in onBackPressed is ordering. super.onBackPressed() will likely finish the activity before selectedCatPosition is reset. That matches the old call order and is harmless, since the assignment is to a static field. I still need to confirm that AdsHostActivity provides every ad hook this screen relied on from BaseaddActivity. A test should check that backing out leaves selectedCatPosition at 0, and that tapping an item does not start the player until the broadcast is received.